Automatic sales through the till have three problems. When a sale includes a kdv 0 examination-fee (muayene) line, the sale's net total comes out wrong, because that line counts at a hundred times its amount. Lines with barcode 0004 add only one unit's price to the unpaid amount, even when adet is more than one. And if the receipt fails to close, the sale is still finished and written to the database as if it had succeeded. Totals, unpaid amounts and stored records need to match what was actually sold and printed.

There are three separate faults in this flow. In the main sequence, each step's result is assigned to devam except the receipt close: fisKapatPerakende() runs but its return value is discarded. So when closing fails, fp3close() and the following database write still run. Assigning the result to devam, as the other steps already do, is the obvious fix and keeps the existing guard pattern. I do not plan to add extra error handling here. The existing chain of if(devam) checks is enough.

The second fault is odemesizRakam. In both item-sale paths, a barcode "0004" line adds BigDecimal.valueOf(netL). That is the unit amount only, as the existing comment itself says: "Only one unit is counted, not adet units". With adet 2 and birimpsf 50.00, it adds 5000 instead of 10000. I will multiply by adet in both places and update the comment and its example. The scaled iskonto is still subtracted afterwards, as before. netL is a long and adet is probably an int, so the product stays a long. Overflow is not realistic at these amounts.

The third fault is in the muayene branch, the one that calls FP3_Matrahsiz. There, net is reassigned to BdHesap.bdCarpInt(net, 100) just to get matrahsizAmount. Later, satisOdemeNet.add(net) picks up that hundredfold value. The comment before it admits this: for a kdv 0 line, net is in hundredths, while on other lines it is still in the XML's units. So satisOdemeNet mixes units, and the stored net for a sale that includes an examination fee is inflated. I could convert everywhere to hundredths instead, but other lines add net in XML units, and whatever reads satisOdemeNet probably expects those units. So the narrow fix is to compute matrahsizAmount from a temporary and leave net unscaled. The comment then only needs to say that net stays in XML units, and that iskonto is in hundredths only when FP3_Minus ran. I should check that the mixed units of iskonto do not cause the same kind of problem for satisIskontoNet, but that is outside this fix.

A test should run a reserved sale with normal drug lines plus a kdv 0 muayene line of 15.00, with cash payment totalling 52.50. It should check three things: the save message includes the fiş number, the printed receipt shows TOPLAM 52,50, and ingenico_satis.net is 52.50. Coverage for adet greater than one on a 0004 line, and for a failed receipt close leaving no stored sale, would also be worth adding.